The horizontally looping marquee text view works, but its internals are hard to read. The scroller field, the handler field and the local that builds the spacing between text copies have terse or vague names that don't say what they hold, and one code comment refers to the handler by its current name. I want these renamed to clear, conventional names so the scroll and restart logic can be understood at a glance. Behaviour must not change: same spacing, distance, duration, pause and cancellation on new text or detach.

Right now the view holds a Scroller built with a LinearInterpolator in a field called slr, and a Handler in a field called myHandler. The constructor sets up single-line mode with no ellipsis, installs the scroller and posts refreshScrollText after MARQUEE_DELAY. setTextMarquee and onDetachedFromWindow both force the scroller to finish and clear every queued callback on the handler. refreshScrollText builds a run of spaces in a StringBuilder called str. It starts with two spaces and keeps adding one while its measured width is under a third of the view width. Then it appends that run, measures the distance, appends the real text and the run again, and starts the loop. startCircleMarquee calls startScroll, invalidates, and reposts itself after the duration plus MARQUEE_DELAY.

Nothing here misbehaves. The problem is readability. "slr" reads like an abbreviation of something unrelated, "myHandler" says nothing, and "str" hides the fact that the builder is the gap between the two copies of the text. The comments already call it a gap, so the variable name should match. This matters because the interplay between the scroller and the handler is exactly where bugs would creep in, for example a restart that is left queued after the text changes.

I'll rename slr to mScroller and myHandler to mHandler, following the m-prefix convention for fields, and rename str to gap. The same kind of cleanup is probably worth doing in related helpers too, where names like mps, mCursor, day_000 and mRepeatLimitObj have the same problem. I'm choosing plain renames over restructuring, for example pulling the gap builder into its own function or replacing the handler loop. A rename keeps the change reviewable and guarantees identical behaviour, and the current flow is already correct once it is legible.

Every use has to move with the rename. That covers the constructor's setScroller and postDelayed, the forceFinished, removeCallbacksAndMessages and postDelayed calls in setTextMarquee, the forceFinished and removeCallbacksAndMessages calls in onDetachedFromWindow, and the startScroll and postDelayed calls in startCircleMarquee. All three uses of the gap builder in refreshScrollText need updating: the measuring loop, the first append, and the append of realText plus gap. The constructor comment that mentions the handler by name must be updated too, or it will point at a field that no longer exists. The fields are private, so no callers outside the class should break. I'll still do a project-wide search to be sure.

The edge cases stay exactly where they are. The gap still starts at two spaces even when the width is zero or tiny. The distance is still measured after one gap is appended, so it equals one copy plus the gap. The duration is still text.length times 400. Clearing the handler with null still drops both the pending first refresh and any scheduled restart. I'm careful not to touch the comparison in the loop or the order of the appends.

A test should confirm that nothing moved. It should check that after a refresh, the displayed text is the original text, then the gap, then the text again, then the gap, and that the gap is at least two spaces wide and at least a third of the view width. It should also check that calling setTextMarquee or detaching stops the pending restart, so no scroll starts later. Beyond that, a clean compile is the main check for a rename like this.